The property group search fragment references RxJava, RxBinding and Kotlin classes through short, unclear package names such as d.a.w and b.e.a.e. Its disposable calls are opaque single letters like b and i. Nobody can tell which library types are meant, and the file does not line up with the real library APIs. The fragment should use the proper library packages and readable method names, without changing how it behaves.

Right now the fragment imports RxTextView, Observable, PublishSubject, AndroidSchedulers, CompositeDisposable, NotImplementedError, Pair and MapsKt from packages like b.e.a.e, d.a, d.a.e0, d.a.v.c, d.a.w, f and f.q. It registers the item-click and search-text subscriptions with disposables.b(...) and empties the container in onDestroyView with disposables.i(). Those names match nothing in the published RxBinding2, RxJava2 or Kotlin stdlib APIs. I'll point each import at its real home: com.jakewharton.rxbinding2.widget, io.reactivex, io.reactivex.subjects, io.reactivex.android.schedulers, io.reactivex.disposables, kotlin and kotlin.collections. Then b becomes add and i becomes clear. The same mapping is going into the other search fragments and screens at the same time.

In onDestroyView I'll use clear, not dispose, even though the contacts activity calls dispose in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on. Clear drops the current subscriptions and leaves the composite usable. Dispose would make every later add dispose its subscription immediately, so search would go dead after the first recreation. The debounce call on the search text still has the short name n, and it needs its own look later. A test should check that onDestroyView tears down both subscriptions, and that a recreated view wires up item clicks and search again, so typed text still reaches viewModel.searchGroups.